The CSV export methods for system users, till masters and branches add their row limit by pasting the number straight into the SQL text, while every other value in these queries goes in as a bound argument. The limit should be passed the same way as the other values. Exported rows, their order, and the "zero or less means every row" rule must stay exactly as they are.

Today exportSysUsersToCSV, exportPOSTillMastersToCSV and the branch export each build their SELECT with a WHERE (or LIKE) clause that pushes its values into an args list. Then they append " LIMIT " plus the int when limit is above 0, and nothing otherwise. So the filter values are bound but the limit is concatenated, which is inconsistent. The paging helper in ModelDB also concatenates LIMIT and OFFSET. I want one small static helper in ModelDB, limitClause(limit, args). It returns "" when limit is 0 or less. Otherwise it adds String.valueOf(limit) to args and returns " LIMIT ?". That keeps the existing rule and puts the value in args in the same step.

Order matters here. The placeholder comes after ORDER BY and after every WHERE and LIKE placeholder, so the helper must be called after the where builders have filled args and before arr(args) makes the array. In the three call sites the string concatenation already runs in that order.

The paging query gets the same treatment: copy args and put page_max and offset at the end for " LIMIT ? OFFSET ?".

I still need to check that SQLite binds these text arguments correctly for LIMIT. Tests should export with a positive limit and expect that many rows. They should also export with 0 and expect all rows, including when a search query adds LIKE arguments.